The local-download activities resolve some view and layout ids through a third-party SDK's `R` class (`com.baidu.walletsdk.R`) and others through the app's own `R` by full path. That mix is fragile and confusing, and it ties the screens to a library's resource ids. Every id here should resolve from the app's own resources, consistently.

In `DownFolderActivity`, the imported `R` is `com.baidu.walletsdk.R`. So `R.id.viewPager` and `R.id.progress` resolve against that SDK's generated class. `select_items`, `tv_size` and `activity_down_floder` spell out `com.obvanix.app.account.R` in full. The split probably works only because the merged resources happen to give those ids the same values. Nothing guarantees it, and a reader cannot tell which ids are meant to come from the SDK. The sibling activities (`PdfLocalActivity`, `VideoLocalActivity`, `AudioLocalActivity`, `LocalPdfActivity`) share this pattern, one of them via `com.luck.picture.lib.R`. So do the `_ViewBinding` classes, including one whose comment documents the split.

I will import `com.obvanix.app.account.R` and use plain `R.` everywhere, rather than keep the SDK import and fully qualify the rest. Fully qualifying would leave the foreign import sitting there, easy to trip over. The `_ViewBinding` classes need the same edit so their lookups match the `@BindView` ids. That comment then needs rewording, and the remaining files should be checked for other library `R` imports.

A test should confirm each screen inflates its layout and that ButterKnife binding finds `viewPager`, `progress`, `tv_size` and the select bar without a missing-view error.